The Moshi model adapters import library classes under one-letter aliases, for example Types as "b". Calls like "b.newParameterizedType" are hard to read and hard to search for. The adapters should refer to Moshi classes by their real names so maintainers can follow them, with no change in behaviour.

In this adapter the Moshi Types class is imported as "b", so the sgrIsinListAdapter builds its List<SgrIsin> adapter through b.newParameterizedType. The alias does no work: nothing else in the file appears to be called Types, so there is no clash to avoid. It only hides which library call is being made. The same "Types as b" import appears in the NewsBelvarix, Fattura, ParametriOrdiniSottoscrizione and ParametriPagamenti adapters. The FondiTOLRest adapter goes further, aliasing Moshi, internal.Util, JsonAdapter and JsonWriter as c0, b, r and z.

The fix is to drop the alias and import Types under its own name, then update every use. I could fully qualify com.squareup.moshi.Types at each call, as FondiTOLRestJsonAdapter already does. That is wordier, though, and the plain import matches the other imports at the top of this file. The parameterized types and field names stay exactly as they are, so serialization should not change. The thing to watch is that no leftover "b." reference remains, in this file or in others where "b" now means something else. Compiling the module and running the existing round-trip tests for these models should be enough to confirm it.